Several KDoc comments in the Lens code carry hedges such as "the Lens code names none", "no code in the tree fixes these values", "not fixed by the code" and "not fixed elsewhere in the code". These asides read as doubt and muddle the documentation. The docs should state each documented value or policy plainly, as the definition it is.

The doc on DEVICE_CLASSES says the Lens code names no device classes, so these are the device types of the ads targeting rules. The comment on the lazy jvm environment in EnvironmentRuntime adds that no code in the tree fixes the bn/bv values. Comments in related files carry the same kind of aside, on LENS_TOKEN_KEYS, CMCD_VERSION, NAMESPACE_KEY and the response policy. The values themselves are right. Only the commentary about where they are or are not defined is noise, and it makes them look provisional.

I'll rewrite the comments so they state the definition directly. DEVICE_CLASSES becomes "the device types of the ads targeting rules", and the jvm comment keeps only its description of p, bn and bv. The other files get the same treatment, so every doc reads the same way. No code changes: the set contents, ENVIRONMENT_KEYS and the constants stay as they are, so no test is needed beyond the existing build.